The getters on the settings flag store have names that say nothing about what they read: a dark-mode flag is `isReady` and a mode menu value is `getCount`. They should be named to match their setters on the same store, so callers and reviewers can tell which getter pairs with which setter.

Today `AppSettingsStore` implements `FlagStore` with `isReady`, `isSelected`, `isActive` and `getCount`. They read `darkModeKey`, `crashUseAgreeKey` and `crashUseServerKey` as booleans that default to true, and `darkModeMenuKey` as an int that defaults to 0. The store's setters are already called `setEnabled`, `setChecked`, `setVisible` and `setMode`. So `getCount` returns a mode, not a count, and none of the getter names line up with a setter. I want to rename the getters to `isEnabled`, `isChecked`, `isVisible` and `getMode`, and keep the defaults and keys exactly as they are. This is only a rename, and it is safer than also moving which key each method reads.

The `FlagStore` interface changes with it, and so does every caller. `SettingRepositoryImpl` uses all four. `StatRepositoryImpl` and `PortalRepositoryImpl` use `getCount`. I also need to search the project for any other implementers or callers. Some of the repository wrappers pair a getter with a differently named setter; for example, `setEnabled` calls `setVisible`. Whether each pair actually touches the same key still needs a separate look. A test should confirm that each renamed getter reads its key and returns true or 0 when nothing has been written.